Replacing an element in an owned integer-item slot fails when the new or the old element is a proxy rather than a loaded implementation object. For example, the dataId slot of the end-to-end method protection props is affected. The set-at path assumes both sides are real implementation objects and casts them unconditionally. The replace should succeed for proxies too, and ownership bookkeeping should still be updated for real objects.

In the dataId case (339892310) of the set-at handler, the code casts `added` to `MIntegerItemImplHelper` to register the inverse reference. It then casts `added` to `MDFObjectImpl` to set the element owner. It does the same for `removed` to unregister the reference and, when `refImmediateComposite()` is non-null, clears its owner. Proxies are probably not instances of those implementation types, so a proxy on either side probably ends in a cast failure. The undo logging further down in the general-purpose timer sibling already checks `removed instanceof AbstractMDFObjectProxy`, so proxies are clearly expected in this path. The ordering comment matters: the new entry is linked and owned before the old one is unlinked, and that order has to stay.

I am guarding each cast-and-call individually with an `AbstractMDFObjectProxy` check, and folding the check into the existing composite condition, instead of restructuring the case. This keeps the generated-style shape identical across the many sibling classes: end-to-end description, event protection props, free format, communication speed list, and general-purpose timer. A test should replace real with proxy, proxy with real, and real with real. It should assert that there is no exception, that owners are set only on real objects, and that undo still records the swap.